The proverb list screen no longer compiles, because proverbs now expose their id as `pvid` and idioms as `iid`, and some callers still use the old property names. The favourite toggle on the proverb list screen should compile again and keep working exactly as it does today.

In `ProverbsListActivity`, the favourite handler checks `proverb.favorite`. If it is 1, it calls `phraPresenter.setFavoriteProverbs` with 0 and shows the remove toast. Any other value leads to the same call with 1 and the add toast. The id it passes comes from `proverb.pVID`, a property name that no longer matches the data class. Elsewhere the same id is referenced as `PVID`, and `SearchActivity` is moving to `pvid` and `iid`, so the model now probably exposes the lowercase name.

The fix is only to pass `proverb.pvid` in both branches and leave the toggle logic and the toasts alone. I won't add a compatibility getter under the old name, since that would keep the inconsistent spellings alive. Other callers of `pVID`, `PVID` or `IID` probably need the same rename, and that is worth a project-wide search. A test should check that toggling passes the proverb's id with 0 when it is already a favourite and with 1 for any other value.